Tapping the Voices entry on the WhatsApp cleaner screen renames WhatsApp's real voice-notes folder to "Sent4" on the user's storage. That is a change to WhatsApp's own files that the user never asked for. The voices gallery should show the voice notes where WhatsApp keeps them and leave the folder alone.

Two other problems need fixing. Cleaning large folders freezes the screen, and a second tap deletes again and opens a second result screen. Coming back to the screen while a scan is still running inflates the counts and sizes.

Today `openVoicesActivity` renames "WhatsApp/Media/WhatsApp Voice Notes" to "Sent4" before it opens `GalleryAudioActivity`. `StaticVariables.audDirForVoices` points at "Sent4", so the gallery works only because of that rename. I drop the rename and point `audDirForVoices` at "WhatsApp Voice Notes" so the gallery reads the real folder. Something else may still refer to "Sent4", such as the voice scan or `deleteVoices`. I need to look for that, or voice notes will stop being counted or removed.

`onResume` starts a new `UploadFeed` every time. Its pre-execute step resets the size counters and `allSize` to zero. If the user comes back from a gallery screen before the scan ends, a second scan resets the counters midway. Both scans then keep adding onto them, so the totals end up wrong. I could cancel the running task and restart it. That would need cancellation checks throughout the background loop, and the old task's progress updates could still land. It is simpler to skip the new scan while one is running. I add an `isScanning` flag. It is set next to the counter reset and cleared where the summary is shown with "Found". Pre-execute runs on the main thread as part of `execute()`, so the flag is already true before any later `onResume` checks it. If the summary step is never reached, for example after an exception in the scan, the flag stays set. This instance of the activity would then never rescan. I should check whether that can happen.

`clean()` deletes every checked folder on the main thread and only then starts `WhatsAppResult`. These deletes are recursive, so large media folders block the UI for as long as they take. I move the whole body onto a plain background thread and post `startActivity` back with `runOnUiThread`. I pick a plain thread over another `AsyncTask` because there is no progress to report, only one hand-off at the end. The checkbox states and the size fields are read on that thread. Nothing writes those sizes while a clean runs, unless a scan is also in progress. I still need to confirm that none of the `delete…` helpers touch views. I also need to confirm that `Logger.logFacebookEvent` tolerates being called off the main thread.

Once the work runs in the background, a second tap on the button could start a second thread on the same folders. That thread would open a second result screen. I call `whatsappButton.setClickable(false)` at the start of `clean()`. I need to check what happens to the button when the user comes back from the result screen. `onResume` resets its background, but it probably does not restore clickability, so it may stay disabled. I should look at that rather than assume it.

The sizes added up are still the byte totals from the last scan, not what was actually deleted. The result screen still receives them as a decimal string under "size". That behaviour does not change.

A test should show three things. Resuming during a scan does not start a second one, and the totals match a single scan. A double tap on the clean button gives one deletion pass and one result screen. Opening the voices gallery leaves the voice-notes folder with its original name, and the gallery lists its contents.